The codebase is littered with casts that do nothing. Examples are casting the result of `findViewById` to `View`, and casting Glide `RequestBuilder` calls back to `RequestBuilder<Bitmap>` after `skipMemoryCache` or `diskCacheStrategy`. They clutter the code, trigger IDE warnings and hide the real types. They should go without changing behaviour.

In MXDialog's banner setup, the `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` results are each cast to `RequestBuilder<Bitmap>` before being reassigned to `requestBuilder`. The `start1` lookup on `bannerContainer` is wrapped in a `(View)` cast only so that `setVisibility` can be called. With a typed `RequestBuilder<Bitmap>`, Glide's option methods probably already return that builder type. `findViewById` already yields a `View`, or a generic `T extends View`. So both casts are redundant, and dropping them leaves the same calls in the same order.

The same cleanup applies elsewhere. In SubTagsContainerAdapter, InnerListView and LocalVideoManager the casts can go entirely. VideoGridAdapter and VideoListAdapter use a raw `RequestBuilder`, so their chains still need casts, and I only remove the innermost one. There is no new behaviour to test. The check is that everything compiles without unchecked or type errors, and that banner ads still load and show `start1` as before.